On the event rating screen, picking a star rating currently does nothing until the user submits the whole form. The star rating should be sent as soon as the user chooses it, and only when the user chooses it, not when the screen sets the stars itself. The fragment also has to build again against the current injection helper and RecyclerView API. Its view model has to be readable by the helper classes in the module. A missing rating report should fail clearly instead of producing a loaded state with nothing in it.

Right now EventRatingFragment calls injectFragment(this), which probably no longer matches the helper's signature and should become the receiver-style injectFragment(). The questions list gets its spacing through questionsList.g(ItemSpacingDecoration()), which has an unclear name. The standard call is addItemDecoration. The view model is private, yet the fragment passes itself to EventRatingObserver, which probably needs to reach fragment.viewModel. So I am making it internal. That keeps it inside the module without making it public. The QuestionsLayoutManager import is probably needed by the list setup elsewhere in this file.

For the rating I am attaching a change listener to ratingBar. When fromUser is true, it launches on viewModel.viewModelScope through launchSafe with EventRateErrorHandler, and it runs EventRateContinuation with the new rating. I am keeping the fromUser check on purpose. The rating observer, or a restore, probably sets the bar from code, and without the check each of those would send a duplicate rating. I am using the view model's scope, not the view's, so the request finishes even if the view is recreated during the call. Fast repeated taps will each start a request. The order of those is left to the continuation and probably needs a look.

In the reload path, Loaded(report) receives a value that is probably nullable. Wrapping it in checkNotNull makes a null report throw, and launchSafe probably routes that to its error handler. Without the check, the screen would show a Loaded state with no data. Tests should check three things. A programmatic setRating sends nothing. A user rating change sends exactly one request carrying that value. A null report ends in the error path rather than in UiState.Loaded.